The callback that reports the result of setting a task deadline passes raw integer literals to ToastUtil, and several other message callbacks do the same. Nobody can tell which message is shown, and any regeneration of the resource table would silently point at the wrong strings. Each success and failure message should refer to its string resource by name.

In TimeSetResultCallback, the handler reads the "result" field. On 0 it posts a TaskDetailChangeEvent, shows a cancelable success dialog with 2131231732, and dismisses and clears mTimePick. Otherwise it shows 2131231731. The no-data branch also shows 2131231731. These numbers are generated resource IDs frozen into source, so they can drift whenever the resource set changes. I'll import com.velmemex.fishbone.R and use R.string.tk_deadline_success and R.string.tk_deadline_failed. Both the non-zero-result path and the missing-data path should show the same failure string. Control flow, the picker handling and closeLoadingOperate stay exactly as they are.

The same cleanup applies to the progress, multi-cycle status, comment-send, preview and refresh-timeout callbacks, so I'll do them together, adding the R import where it's missing. I still need to confirm that every named string exists in the resources and that the names map to the messages the old IDs pointed to. A test should check that success shows the success string and clears the picker, and that failure shows the failure string and leaves the picker alone.